The shared content lambdas in this UI code, and several sibling screens, build their row layouts through helpers with cryptic names. One-letter members such as i1.l_2.b, b0.n1_2.b, i1.a_2.c and the h2.j.* setters hide what each call does. Readers cannot tell a padding call from a sizing call, or which arrangement and alignment a row uses, without chasing definitions. I want these layout calls to read as ordinary Compose: the base modifier, padding, size, spacer, row measure policy and node setters all named for what they are. Rendering and recomposition behaviour must stay exactly as it is.

Both branches of UiContentLambda emit a row node by hand. Each one builds a modifier and gets a measure policy from b0.n1_2.b with an arrangement and an alignment. It then materializes the modifier through i1.a_2.c, creates the node or reuses it with h2.j.b, and writes three properties through w0.b_2.w using h2.j.f, h2.j.e and h2.j.d, and the key hash through s5.a_2.q using h2.j.g. The structure is readable thanks to the comments, but the values are not. The first branch pads i1.l_2.b by 8 and uses b0.i_2.a with i1.b_2.q. The second pads by 4 and 12, uses b0.i_2.e with i1.b_2.r, and places an icon and a spacer sized with d_2.f. Nobody can check the layout intent without looking each symbol up.

The need is readability, not a behaviour fix. So I map each opaque symbol one-for-one onto a named equivalent. i1.l_2.b becomes Modifier. a_2.i and a_2.j become the one-value and two-value padding overloads. d_2.f becomes size. b0.b_2.b becomes Spacer. b0.n1_2.b becomes rowMeasurePolicy. i1.a_2.c becomes materialize. The h2.j members become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The arrangement and alignment constants become Arrangement.Start with Alignment.Top in the first branch, and Arrangement.Center with Alignment.CenterVertically in the second. I am confident in these mappings because the sibling files that build the same row and column pattern use identical substitutions. Keeping the mapping consistent across files matters more than any single name.

I could instead rewrite these bodies as plain Row { ... } calls with real modifiers. That would read better, but it changes the generated composition: groups, the composer.O reuse branch, and the key-hash guard. It risks subtle recomposition differences. Swapping names while keeping the explicit W, l or g0, and w sequence keeps the emitted node tree and skipping logic exactly as they are. I keep the comments about node reuse and avoiding redundant key-hash writes, since they still describe the code.

The details I have to keep straight are the arguments that look incidental. The changed-flags of 0 and 54 passed to the measure policy must not change. The padding overload has to match the argument count: one value in the first branch, horizontal and vertical in the second. The icon and spacer must keep deriving from the same base value, now Modifier, with s0.u_2.e and s0.u_2.f as sizes. The text calls through s0.z4_2.b, the icon call s0.j1_2.b, w0.b_2.w and s5.a_2.q still have unclear names. I leave them as they are for now rather than guess at their meaning. Renaming them belongs in a separate pass.

The named helpers are imported from app.compose.lowered and androidx.compose.*. The other screens doing the same migration, including LicenseComposables, RouteScreenContent and MatchCardRenderer, need the same treatment so the pattern reads identically everywhere. Any file still using the old symbols should probably be checked afterwards, so that both spellings don't live side by side.

A test should pin down that nothing visible changes. A composition or screenshot test of both branches should give the same layout: 8 padding and start/top row alignment for the title and subtitle, and 4/12 padding with a centered row for icon, spacer and text. A recomposition check should confirm that skipping when composer.x() holds still works.